The bag location model has no way to represent a bag sitting in the stacks, or a bag with no location assigned yet. The staging screens and previews need both cases so they can show a sensible label instead of failing or misreporting the location.

BagLocation is a sealed interface. Each variant supplies a type string, a name, and a StringResourceParams that the UI formats for display. The existing variant, just above where I'm working, builds its display from R.string.is_stage_bags_unsupported_location_type with the type and name as arguments. Nothing today covers a stacks location or the not-yet-set state. I'm adding two data classes. Stacks takes its display resource directly and has a type of "stacks". Its name defaults to empty, because for stacks the label carries the meaning. None has a type of "none" and reuses the unsupported-type resource, formatted as type then name. That way an unset location still shows something readable, and I don't need a new string.

Because the interface is sealed, any exhaustive when over BagLocation will stop compiling until it handles the two new variants. Those callers need a look. The companion helper simple() and the DisplayStringResParams alias make it easy for previews to build a Stacks label with no arguments. Tests should check that None produces the unsupported resource with formatArgs equal to listOf("none", name). They should also check that Stacks returns exactly the params it was given, and that its type is "stacks".